The shared network-loading helper now names its loading-indicator flag and request-body lambda differently. The consultation fee-setting presenter still uses the old names, so it no longer builds. It needs to build again and keep showing the loading indicator while it edits and fetches doctor prices.

Right now, `editDoctorPrice` and `getDoctorPrice` call `loadNetwork(owner, isShowLoading = true, coreNetScope = { ... })`. Both pass the request lambda as a named argument. The helper's parameters are probably now `isDialog` and `block`, since every other presenter being updated uses `isDialog = true`. With named arguments, a rename breaks these call sites. The fix is to use `isDialog = true` and `block = { ... }`. Inside the lambdas nothing changes: the Post to `/hospital/doctor/doctorinfo/editDoctorPrice` is still awaited before the Get, so `success` still receives the prices read after the edit.

I could turn `block` into a trailing lambda, as the other presenters do. I'll keep the named form so the edit stays a pure rename. I still need to check that the helper's `isDialog` shows the same loading dialog that `isShowLoading` did. Other call sites not yet updated will fail the same way. A check should confirm the module compiles and that both fee calls still show the dialog.